The collection picker tab inside the user collections screen no longer builds. It declares its view model as an overriding property, but the shared tab-content base class it extends expects the view model to be supplied in a different form, so the override does not line up. The tab should again hand the base class the same view model its parent fragment owns, so sort order and tab items stay shared with the parent. Sort-order resets and adding or removing a collection in the list must keep working as they do now.

Right now `CollectionSelectFragment` overrides `viewModel` as a `val` delegated to `viewModels(ownerProducer = { requireParentFragment() })`, so it gets the parent-scoped `UserCollectionsViewModel`. The code reads that property in three places. `onContentReady` observes `sortOrder` and calls `resetTab(tabId, true)`. Action 1 copies the tab's item list, prepends a `CollectionItem.Item` and assigns the list back. Action 3 removes the first item whose `collectionId` matches and assigns the list back. The problem is the override itself. `TabContentFragment` probably exposes the view model through a `getViewModel()` accessor, perhaps from Java or as an abstract function, and a Kotlin property cannot override that kind of member. I still need to check the base class declaration to be sure.

The fix I'd make is small and keeps the scoping. I keep the `viewModels` delegate but move it into a private property, `collectionsViewModel`, and implement `getViewModel()` by returning that property. Inside the fragment I use the private property directly rather than going through the accessor. This keeps the call sites plain and avoids relying on however the base class resolves the name. Another option is to build the view model inside `getViewModel()` with a `ViewModelProvider` call. I'd rather not, because the delegate already caches the instance and resolves it lazily. That laziness matters here, since `requireParentFragment()` throws when the fragment is not attached. As long as the base class only calls `getViewModel()` after attach, moving the delegate changes nothing. That call timing is worth confirming.

Nothing else in the file should change. The list-copy logic, the `?: return` when action 3 finds no list, the null preview array, and the `else -> return` branch all stay the same. A test should check that the instance returned by `getViewModel()` is the same one the parent fragment holds. It should also cover that a `sortOrder` change resets the tab, that action 1 prepends to an existing or empty list, and that action 3 removes only the first matching collection.